When the support ticket list fragment is recreated, tapping a ticket can use a click handler from the old, destroyed fragment, so navigation to the ticket detail can fail or act on a dead fragment. Ticket taps should always be handled by the current fragment. Tickets already loaded must still show without being fetched again.

Today `ticketAdapter` is a getter that returns `viewModel.dataSource` if one exists and only otherwise builds a new adapter. The view model outlives the fragment, so after recreation the new fragment gets the adapter built by the first fragment. That adapter's lambda calls `navigateTo` on the old fragment. Tapping a ticket then navigates from a fragment that is no longer attached.

I'll make `ticketAdapter` a `by lazy` property, so each fragment instance builds its own adapter once. The click lambda then always points at the current fragment. The view model loads tickets only once, so I can't just drop the old adapter. The new one copies the previous adapter's `getItems()` through `appendPage`, and then replaces `viewModel.dataSource` with itself. I chose a per-instance lazy adapter over keeping the shared adapter and swapping its handler, because `SupportTicketAdapter` takes the handler in its constructor.

Edge cases: on first creation `dataSource` is null, so nothing is copied. `toList()` takes a snapshot, so later changes to the old adapter's items don't affect the new one. I still need to check that nothing else holds a reference to the old adapter, such as a paging callback in the view model, and that `appendPage` doesn't trigger a fresh load. A test should recreate the fragment and check two things: the same tickets are shown without a reload, and a tap navigates from the new fragment.